The host demo only prints the command-interface entries and one standalone badge. It never shows that UI components can be nested. A form whose content holds a button and a pages element, with pages holding individual pages, should be buildable from the generated packages the way the host's YAML reader would build it. Every nested component should then be reachable by walking the form's contents, together with the property it sits under. This shows that containment runs through property values. The tests also need a simple way to make component instances by class name.

Today `Main` builds the plug-in graph, prints the command-interface metadata and then makes a single `Badge` through `BadgePackage.INSTANCE` and its typed class getter. Nothing puts one component inside another. So there is no evidence that a component set as a property value ends up contained, transitively, under its owner. The reader needs exactly that when it loads a form tree.

Most of the component packages I want to use (form, button, pages, page) are easiest to reach generically. So I'm adding a small static helper that takes an `EPackage` and a classifier name and calls the package's factory. Tests can call it as `Main.create`, next to the existing `Main.value`. I prefer that to a typed getter per package, which would need a getter name for every class. The packages are named unevenly: `FormPackage.eINSTANCE` against `ButtonPackage2.INSTANCE` and `PagesPackage.INSTANCE`. It's unclear why, but the helper doesn't care as long as it gets an `EPackage`. The classifier names "FormInstance", "ButtonInstance", "PagesInstance" and "PageInstance" must match what the packages define. The classifier lookup would quietly return null if a name were wrong, and the factory would then throw on it, so the demo doubles as a check of those names.

The demo sets the button's "Title" to a wrapped "Save". It gives the pages element two pages as a wrapped list under "Pages", and sets the form's "Content" to a wrapped list of the button and the pages. Then it walks `EcoreUtil.getAllContents(form, true)`, skips the `Reference` wrappers themselves and prints each real component. The interesting part is the feature it reports. A component's direct container is the `Reference`, so `child.eContainer().eContainingFeature()` gives the owner's property, such as "Content" or "Pages". A component placed directly in a feature without a wrapper would have the form itself as its container. The form has no containing feature, so that call would probably throw. The walk therefore relies on every nested value going through `value(...)`, which is how the reader builds them anyway.

The badge demo stays as it was, just after the new block. The imports grow by `Iterator`, `EObject`, `EPackage`, `EcoreUtil` and the four new packages. Any test that uses the helper or the wrapped-list shape should go through `Main` rather than copy it.

A test should build a form holding a button, a label, a list with rows and a group. It should collect all contents and assert that each component appears with the expected container chain. It should also check that a value read back through the `Reference` equals what was set, such as the button's title. Small `put`/`get`/`contents` helpers in the test keep that readable.